An image message that has an open type but no open URL, and a message whose source list is empty, never reach the message store when they arrive. Both should be stored like any other message, so that malformed or minimal payloads are not silently lost.

In the service, the image/cartoon/gifcaption branch guards only on open_type being non-empty and then calls open_url.toLowerCase() for the picture-extension checks. When the URL is probably null, that call throws before the message is stored. Separately, the popup check reads getSourceList().get(0).getOpen_type() without first checking the list's size, so a message with no sources fails there. The fix is to guard the image branch on open_url, which is the value actually dereferenced, and to require a non-empty source list before the no-focus match. A message that misses the image branch falls through to the browser branch, which the existing comment already describes for image URLs without a picture extension.

The test should install the dashboard, create MessageProvider, and feed the listener two messages. The first is an image message with open_type "normal" and no URL. The second is a text message with its source list cleared. After idling the main looper for two seconds, the test should query messageUri and expect exactly two rows. That pins down that neither message throws on its way to storage.